Activity code is full of explicit casts on findViewById results, like casting to HeadView or WebView. These casts are redundant because the method's return type is now inferred from the target variable. They clutter the code and trigger lint warnings. Clean them up across the activities.

In main(), MainWebViewActivity casts findViewById(R.id.head) to HeadView and findViewById(R.id.webView) to WebView before assigning them. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. They add noise and make lint flag redundant casts. Dropping them leaves the runtime behaviour the same: the same view is returned, and a wrong type would still fail with a ClassCastException at the assignment.

I only remove a cast where the result goes straight into a typed variable or field. Where the call is used inline, as an argument or a method receiver, the cast has to stay. That includes the TextView cast before setText and the ViewGroup argument passed to AddCashAccountView in other activities. The same sweep covers several other activities, and some also swap literal -1 layout params for MATCH_PARENT. A successful build that still shows these screens is enough to confirm it.